After logging in, the hPLUS main menu shows nothing usable. Every menu item is refused, no buttons are loaded, and pressing a button does nothing, so users cannot reach any screen or even exit from the menu. The menu should list the screens the logged-in user's level and options permit, open the chosen screen in its own tab, and let Exit end the program.

Right now MainMenu.canAccess always returns false, pressed is empty, and loadFullMenu loads nothing. The menu is therefore permanently blank and inert. The Menu base class in comet is gaining a loadButtonFromSQL that runs a query, reads a key column and a description column, and adds a PressButton only for rows that canAccess allows, naming the button after the key. So loadFullMenu only needs to pass the menu_item query, ordered by position, with the code as column 1 and the description as column 2. Filtering then happens through canAccess rather than in SQL, which keeps OptionRestriction in the decision. canAccess returns false when there is no Login or OptionRestriction refuses the code. Otherwise it looks up menu_item.user_level for that code and allows it when that level is at or below the login's user level. A missing row or an SQLException also means no access.

pressed treats the button name as the key. The name "Exit" calls Application.get().exit(). Any other name is instantiated reflectively as hplus.<name> and attached under the form's tab name. Reflection failures go to Application.error. A test should pin level boundaries (equal allowed, higher denied), a null login, unknown codes, and the Exit path.